The self-reading upload code in the V4 activity talks to cloud storage through its own set of storage types. The other upload screens (self-reading, saved-for-later incidents, self-reading V2) go through types whose names are hard to read. The same operation, building an object reference and starting a file upload with failure, completion and progress listeners, therefore looks different in each activity. I want every upload path to use the standard Firebase Storage client types directly, so the code is consistent, readable and easier to maintain. Upload paths, file naming and listener behaviour must stay as they are.

SelfReadingV4Activity has three static upload entry points: uploadReadingImage, uploadReadingImageAlt, and a third that first shows a ProgressDialogFragment with "Uploading image(0%)". Each one builds a reference under "raldeto/selfreadingsv3/". The child name is the current user's uid hashCode, an underscore, System.currentTimeMillis() and ".jpg". Each stores that reference in the imageReference field, calls putFile on a Uri of the local file, and registers one failure, one completion and one progress listener, each with a null first argument. All of this runs through storage.StorageClient, storage.StorageNode and storage.FileUpload, and the listener holders are named failureListeners, completeListeners and progressListeners.

The problem is consistency, not behaviour. The sibling activities do the same work through types whose names are unclear, with members like c, d and f on the task. I am moving all of them onto the Firebase Storage client. V4 should end up with the same vocabulary: FirebaseStorage.getInstance().getReference(...).child(...), a StorageReference field, and an UploadTask whose failureManager, completeListener and progressManager receive the listeners. After that, one reading of any upload method explains all of them.

I could keep V4's storage.* wrapper and port the other activities onto it, but that would spread a project-local abstraction instead of using the library the calls already resolve to. I could also switch to the task's public addOn*Listener methods. I won't: I want the same registration shape as before, with the failure, completion and progress holders each called with a null first argument, attached right after putFile returns, in the same order. Then the only difference is the declared types. The existing comment about the three variants differing only in which listeners they register is already not quite true, since the third variant also shows a progress dialog first.

Several other places must change with this. SelfReadingV4UploadListener, SelfReadingV4UploadCallback and ImageUploadCallback4 take the upload task in their constructors, so they probably need to accept UploadTask instead of FileUpload. The failure and progress listener classes need a look, to confirm the callbacks they implement match what the Firebase holders expect. Anything else that reads imageReference, for example to fetch a download URL after completion, has to work with a StorageReference. The storage.* classes may become unused, so I should check for other callers before deciding whether to remove them. The same applies to the listener classes used by the other activities.

Some things stay deliberately unchanged. The path prefix stays "raldeto/selfreadingsv3/". The hash can be negative, so names may still start with "-". Two uploads from one user in the same millisecond would still produce the same name. The imageReference field still holds only the most recent reference, so a second upload replaces what a pending completion handler might read from it. I am not changing any of that here. The progress dialog setup in the third method also stays as it is.

A test should check that each of the three methods builds a reference whose path starts with "raldeto/selfreadingsv3/" and ends with a "<hash>_<millis>.jpg" child. It should check that imageReference is set to that reference, and that exactly one failure, one completion and one progress listener of the expected class is registered on the resulting task. For the dialog variant, it should check that the dialog is shown with "Uploading image(0%)" before the upload starts. The tests should run against a fake or emulated storage backend.